The singleton object for the artists grid holds five preview composables under opaque numeric names like `lambda$1315904321` and `lambda$-1524924342`. Nobody reading or referencing them can tell which grid or flow preview each one renders, and the negative numbers only work inside backticks. Please give each property a descriptive name that says which preview it is. Keep their types, visibility and behaviour exactly as they are. The sibling singleton objects for the skeleton card, the skeleton grid and the selected artists row have the same problem and should be cleaned up the same way.

Today `ComposableSingletons$ArtistsGridKt` is an object with five internal vals, each typed `@Composable () -> Unit`. Each holds a lambda that loads artists through `ArtistPreviewProvider.providePreviewArtists()` and passes them on. The object's comment says the instance is created once when the object loads and reused on every composition. A comment in the first body notes that the provider call runs on every composition, not once. None of this is wrong. The problem is only the names: `lambda$` plus a signed number says nothing about what the property renders, so anyone looking for a preview has to open every body.

I want a pure rename. A bigger refactor would also be possible, such as turning these into top-level preview functions or merging the near-identical bodies. I'm not doing that here because it would change the property-in-object shape, which the comment ties to instance reuse. It would also make this harder to review. I'm keeping the type, the `internal` modifier, the `@Composable` lambda and every body as they are. The names follow what each body shows: `artistGridFlowPreview` and `artistsGridPreview`, then `secondArtistGridFlowPreview`, `secondArtistsGridPreview` and `thirdArtistsGridPreview` for the later variants. The ordinal prefixes are a little crude, but they keep every name unique inside the object and tie each one to its base preview.

The main risk is callers. Anything that reads these properties by their old names will stop compiling, so I still need to search the module for each old identifier and update it. The properties are `internal`, so nothing outside the module can reference them. The other singleton objects get the same kind of rename in this pass: `artistSkeletonCardPreview`, `compactSkeletonGridPreview` and `skeletonGridPreview`, and in the selected-row object `closeIcon` and `selectedArtistsRowPreview`. The same search applies to their callers.

For verification, the module has to compile with no unresolved references. Each renamed preview should render exactly what it did before, since no body changes. If there are screenshot or preview tests, they should still pass unchanged. A snapshot diff would be the clearest evidence that only the names moved.